The provider factories for the reader views, and the downloader service actions, guard null results with a NullChecks helper. That helper is imported from `checks` in some files and from `preconditions` in others. They should instead use Dagger's own null check for values from @Provides methods, so the behaviour and the failure message are the same everywhere.

Right now ArticleReaderModule_Companion_ProvideViewFactory.provideView passes the result of ArticleReaderModule.Companion.provideView(activity) to NullChecks.checkNotNull. The helper is imported from `checks`. Sibling factories import NullChecks from `checks` or from `preconditions`, so the helper is inconsistent across the codebase. It is also separate from the Dagger runtime that these factories already rely on. Dagger's Preconditions.checkNotNullFromProvides is the check meant for values returned from @Provides methods. It probably gives a message that points at the nullable provides method, which is clearer than a generic null-check failure. So I'm switching to that rather than unifying on one of the two NullChecks packages.

The call site changes in every factory of this shape. That covers companion-based providers taking an Activity, Fragment, View or Service, and also ReaderStoryModule_ProvideViewFactory, which calls an instance method. The contract stays the same: a null view or null actions still throws instead of being returned. I still need to check whether anything else depends on NullChecks before dropping that import path. A test should confirm that a non-null view passes through unchanged and that a null from the companion throws.